The close button on the promote-review dialog is out of step with the presenter and its listener interface. It still uses the old member names and an `onClose` callback, so it no longer lines up with them. Tapping close should tell the dialog listener the user declined ("no thanks"), then dismiss the dialog. The stored review state stays as it is.

`PromoteReviewCloseClickListener.onClick` gets the presenter from the dialog and reads `presenter.listener` and `presenter.view`, typed as `PromoteReviewDialog.Listener` and `PromoteReviewView`. It calls `onClose`, then dismisses the view. `PromoteReviewPresenter` now exposes `preference`, `dialog` and `callback` as `@JvmField`, so Java can read them directly. `dialog` is a `ReviewDialogContract` and `callback` is a `PromoteReviewDialogListener`, whose decline path is `onNoThanks`. I'll keep the handler's shape and retarget it to those fields and that callback. I won't add getters or a wrapper, because the fields are already exposed for plain field access. The dismiss and never-again listeners already have the same treatment, so all three stay consistent.

The close path must keep its order: notify the listener first, then dismiss. It must not touch `preference`, unlike never-again. `dialog` and `callback` are nullable and only set once assigned, and the presenter says callers must null-check. This handler doesn't, so that still needs a look. A test should check that tapping close calls `onNoThanks` with the dialog, then `dismiss`, and never sets the review state.